The trade-in incentive record details test only checks that "exchange 2" appears somewhere in the screen's texts. It does not catch a broken layout where the log list sits off screen or a row shows another record's title. The test should confirm the first log row is visible near the top and carries the right title.

Today the details test navigates to tradeInIncentiveRecordItemFragment and takes a Screens.shot. It then asserts "exchange 2" is among the captured texts. That text could come from anywhere in the window, so a list pushed below the fold still passes. So would a row that got its title from somewhere else.

I'll take the RecyclerView by R.id.recyclerView and get its first child. I read its window location and require the y coordinate to be below Screens.HEIGHT / 2, so the row sits in the top half. Then I look up tvItemSRTitle inside that row and compare its text with "exchange 2". This ties the title to the row rather than to the whole screen. getChildAt(0) is the first laid-out child, not necessarily adapter position 0. Right after opening, unscrolled, the two should match. The test needs TextView and RecyclerView imports, and it relies on the shot having already laid the screen out.